The set-meal list crashes when a meal has no image string: the adapter binding a row throws instead of rendering it. A meal without images should show up in the list like any other entry. The rest of the row, such as the price, should appear as usual.

In the adapter's convert path, `pathString` is taken straight from `item.getImgs()` and split on commas before anything checks it. A meal whose image string is null therefore throws a NullPointerException on the split. The later `item.getImgs().contains(",")` call has the same weakness. When the string does contain commas, only `paths[0]` is passed to Glide, so "a.jpg,b.jpg" loads "a.jpg".

My fix is to treat a null image string as empty when reading it into `pathString`, and to run the comma check on `pathString` rather than calling `getImgs()` again. That gives a single null guard at the source, which is simpler than wrapping both the split and the contains call in their own checks. With an empty string the split returns one empty element, and `contains(",")` is false, so the code takes the non-comma branch. I still need to check what that branch loads and whether Glide copes with an empty path. A test should cover three cases: a null `getImgs()` binds without an exception, "a.jpg,b.jpg" still loads "a.jpg", and the existing price format stays the same.